JoinEventCardView no longer matches the APIs it relies on. The validation method required by the ValidableEditText contract has a different name now, and hiding the keyboard now goes through a shared extension helper. Update the card so it builds again and behaves exactly as before.

Today JoinEventCardView overrides `validate(CharSequence)` from the validation-listener interface it implements. The method runs the optional `validator` on the input and treats a null result as valid. When input is submitted, `submitInput` calls `hideKeyboard()` as an instance method on the `ValidableEditText`. The interface method has probably been renamed to `isValid`, and `hideKeyboard` now looks like a static helper on `ViewExtensionsKt` that takes the view. If so, the old override no longer overrides anything, and the instance call no longer resolves.

The fix is to rename the override to `isValid` with the same body, and to call `ViewExtensionsKt.hideKeyboard` with the edit text. I keep the same view lookup and the same validation and submission flow; this is a rename, not a behaviour change. Other implementers and callers of the interface probably need the same rename, and that still needs a look. A test should pin down three cases: `isValid` returns true with no validator, true when the validator returns null, and false when it returns a message.